The layout helpers for Compose UI code are scattered across several classes with overlapping names. Column and box measure policies live in StyleBuilder, RowLayout and BoxLayouts, clickable sits in more than one place, and node factories are typed as NodeKey. Call sites such as the item list renderer therefore mix inconsistent types and entry points. The helpers should come from one consistent API, so the composable code reads uniformly and keeps compiling as the helper classes are consolidated.

In ItemListRenderer's invoke, the node factory from LayoutNode.U is held as a NodeKey. The clickable row modifier comes from ClickableModifiers.clickable. The weighted column's measure result comes from StyleBuilder.build and is typed ComposeProperties. Other composables in the project are moving to the same consolidated shape. NodeKey becomes NodeFactory, clickable comes from ClickableKt, and the column and box policy builders live on BoxLayout with result types such as SizeSpec or MeasurePolicy. Unless this file follows, it keeps calling helpers that are going away.

I am changing only the type names and call targets. The arguments stay as they are: the background, false and the remembered semantics callback for clickable, and the SizeSpec(4.0f, EnumAction 2), centerVertical, composer and 6 for the column builder. The node creation and group structure around them also stay the same. In ComposeLambdaDispatch the analogous column call's result is typed MeasurePolicy. Here BoxLayout.build's result is typed SizeSpec, which matches how ComposeLambda types some of the results of BoxLayout.measure. I still need to check how column is consumed further down, probably by the node's set-measure-policy step, so that its declared type fits that use.

The other call sites of StyleBuilder, RowLayout, BoxLayouts, ClickableModifiers and NodeKey in files not covered here still need to be found and moved together. A half-migrated build would not compile. Behaviour should not change. A reasonable check is a composition test of this item list: rows still render with 14 dp horizontal padding, respond to clicks by toggling selection, and lay out the weighted column with its 4 dp spacing.